The daily reminder fires as soon as it is scheduled whenever the chosen time has already passed today. This happens both for the default 21:26 alarm and for a user-configured hour and minute. Users get an unexpected notification the moment they set or restore the alarm. Instead, a time that has already gone by today should first fire at that time tomorrow, and then repeat daily.

Right now both scheduling paths take the current Calendar, overwrite only HOUR_OF_DAY and MINUTE, and pass that to setInexactRepeating with INTERVAL_DAY. The existing comment already admits the problem: once 21:26 has passed, the start time lies in the past and AlarmManager fires right away. The same applies to alaramSettingHour/alaramSettingMin in the user-configured branch. The fix is to compare the computed time against a fresh Calendar.getInstance() and add one day to DAY_OF_MONTH when it is before now. Using Calendar.add rather than incrementing the field lets month and year rollover happen correctly.

I do not touch seconds or milliseconds, so a time equal to the current minute can still land slightly in the past and be pushed to tomorrow. That is acceptable. The stale comment goes and a short one explaining the rollover replaces it. The test should assert that the scheduled alarm's triggerAtTime is later than System.currentTimeMillis(). The test's scenario uses 00:00, which has always passed, so it pins down the tomorrow case. It should also keep checking the daily interval.